Every call to findViewById in the settings fragments has an explicit cast to SeekBar, Spinner, TextView, ImageView or Button. These casts are redundant: the method is generic, and lint flags each one. The fragments should drop them so the code is shorter and lint stops warning, with no change in behaviour.

In onCreateView, GraphicsFragment inflates its layout and then casts each lookup by hand. It does this for the focal-plane seek bar and for the quality spinner. Once findViewById is generic, the assigned type drives inference, so these casts add noise and nothing else. They also trigger a redundant-cast warning. The same pattern shows up in ParallaxFragment, SnowFragment, InfoFragment, LegalFragment, BackgroundFragment and the two appearance theme fragments. I want to clean them all in one pass so the codebase stays consistent.

Most cases assign straight to a typed field or local, so inference is trivial. The array initialisers in SnowFragment and BackgroundFragment also work, because the declared ImageView[] element type gives the target. This relies on the compile SDK being at least 26, which is probably already true and is what prompts the lint warning. If a view ID actually points to a different widget type, it still throws a ClassCastException at runtime, exactly as before. There is no logic to test; a clean build and a quick check that each screen still inflates and wires its listeners are enough.